Paying for an order from the "my orders" list crashes when the order has no delivery fee, because an empty delivery fee is not treated as a number. Such orders should be payable, with the missing fee counting as zero. Separately, when confirming receipt of an order fails, the user currently gets no feedback at all. They should see a short failure message so they know to try again.

Today paypalPay builds the TotalFee extra by calling Float.valueOf on both Itemtotalfee and deliveryFee and adding them. When the order comes back with an empty delivery fee string, Float.valueOf("") throws NumberFormatException, so the payment screen never opens and the app probably crashes. I want the empty string mapped to "0" before parsing, which keeps the total equal to the item fee. I am only covering the empty case, not every non-numeric value. Silently zeroing garbage could hide a real data problem. A null deliveryFee would still fail on the equals call, and I need to check whether the server can send null. The method's comment should state the new rule.

In the confirm-receipt callback, onFailure only calls super, so the user gets no feedback. I will keep that super call and then show a short Toast saying confirmation failed ("确认收货失败"), using mContext. A test should check that an empty delivery fee with item fee "12.5" yields "12.5". It should also check that "12.5" plus "5.0" still yields "17.5", and that a failed confirmation shows the toast.